Two lecture-library forms break when the admin's data is sparse. If a school's courses come back with no content, the 讲义库 新建 form (opened with a shopId) can close or misbehave. The same happens with 新增讲义 on a library linked to no class (opened with a lectureLibraryId). Tapping the 关联 course row also risks popping up an empty picker. Both screens should open and stay open, and tapping 关联 with nothing to choose should show no empty list. Admins with fresh or unlinked data hit this at once.

CreateLectureActivity takes a "shopId" extra, which LectureFragment's 新建 probably supplies. AddMaterialActivity takes a "lectureLibraryId" extra from LectureDetailActivity's 添加资料. Both seem to load a list of courses or classes, then let the user pick one through the ll_to_course row, probably in a PopupWindow. When the server sends courses without content, or a library tied to no class, the forms likely assume a non-empty list. They can then finish themselves or show an empty popup. I still need to check the exact paths in both activities, including whether a null list and an empty list are handled the same way.

The fix belongs in the activities: tolerate missing content and skip the popup when there is nothing to show. Silently finishing the screen is the wrong answer, because the admin should still see the form. I also want to cover this with a regression test in AdminJobsTest, following its existing pattern. The test stops the server and restarts it with "admin.json" plus a new fixture, "admin-lecture-no-class.json". In a finally block it restores the server to plain "admin.json" so later tests are not affected.

The test launches each activity directly with the same extras the real callers pass: shopId "sh2" for CreateLectureActivity and lectureLibraryId "L1" for AddMaterialActivity. It clicks R.id.ll_to_course and asserts the screen is not finishing. It then checks Robolectric's latest PopupWindow is either null or not showing. Allowing null matters, because a valid fix may never create a popup at all. The fixture has to give sh2's courses no content and L1 no class.